SyncOxBusinessContractType, along with many other generated XmlBeans interfaces that share one compiled type system, resolves a type handle that no longer matches the current schema resources. Its class initialization can then fail at load time. The generated binding should line up with the current compiled type system again.

SyncOxBusinessContractType has a static SchemaType field. It fills this field by asking XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" type system and then calling resolveHandle("syncoxbusinesscontracttype8f86type"). The doc comment says this lookup happens when the interface first loads and fails then if that type system is missing. The type system name stays the same. The handle string is what has drifted, so it likely no longer names an entry in the compiled resources. I will switch it to "syncoxbusinesscontracttype4555type". I will keep the same pattern rather than build the type some other way, because the binding is meant to match the schema build exactly.

The same drift shows up in many sibling interfaces: ISBNDocument, UserType, LotDocument, SyncDocument, QuoteType and others. Their handle suffixes all need updating in the same change. Otherwise one class resolves fine while its neighbours fail. I should still check that the compiled resources really hold these new handle names. A test should load each affected interface and assert that its type field is not null and has the expected name.